The G05 public-certificate address map screen is not wired up. Its content composable is private, so nothing outside this file can use it. It also checks whether the centre coordinates are fetched in a way that no longer matches the UI state. The screen needs to actually render the map, with the pin drawn on top, once the centre position is known.

Right now `G05ProostAddressMapScreenContent` is private. It draws nothing until `uiState.isCenterLatLngFetched()` is true, and then draws a full-size Box with `mapUi()` and the pin on top. A new route composable and a rewritten screen state are being built around this screen. The content composable therefore has to be reachable from those files. Making it `internal` does that without adding it to the module's public API. The UI state now probably exposes `isCenterLatLngFetched` as a property rather than a function, so the call site has to read it as a property. I still need to check how the UI state class defines it.

The rule that nothing is drawn before the centre is fetched stays the same. So does drawing the pin after `mapUi`, which keeps it above the map. A test should check two things. While the centre is not yet fetched, neither the map nor the pin is shown. Once it is fetched, both appear, with the pin drawn last.